FavoriteListDialog refers to its theme, its layout and every child view by hard-coded numeric resource ids. Those numbers are assigned by the resource build and can shift whenever resources are added, removed or renamed. When that happens the dialog silently picks the wrong style, inflates the wrong layout, or fails to bind with a confusing "missing view" error. The dialog should refer to its theme, layout and views by name, so it keeps working as the resource set changes and a reader can tell what each lookup targets. Sibling dialogs and adapters with the same problem should be brought in line too.

Today the FavoriteListDialog constructor passes a bare integer as the dialog theme to super. The binding method inflates another bare integer with a null parent, then runs a nested chain of ViewBindings.findChildViewById calls, each keyed by a literal id. Before each lookup it stores that literal in the local i, so a failure can name the first missing child. After the sixth child is found, the root is cast to FrameLayout, and if the last child is also found it is passed, along with the children, to the FavoriteItemBinding constructor. The logic is fine. The problem is that none of those numbers is tied to a resource name, so they only stay right by luck.

The cause is that the values are frozen copies of what the generated R class held at one point. Resource ids are not stable across builds. Any change to the app's resources can renumber them, and the compiler cannot catch a stale literal. I will import com.cytavex.androidside.R and swap each literal for its symbolic constant: the style R.style.dialog_theme_bus_cancellation_guarantee_dialog, the layout R.layout.favorite_item_2, and the ids from R.id.card_lay through R.id.constraint_layout. I will assign each constant to i exactly where the literal was, so the error-naming behaviour is unchanged. Some of the names don't obviously match their cast types, for example R.id.description on a MaterialCardView and R.id.fav_img on a TextView. I need to check those against the layout XML instead of trusting the mapping blindly.

I could instead rewrite this as a call to a generated binding's inflate or bind method, or resolve names at runtime with getIdentifier. I'm keeping the hand-written chain. It keeps the exact null-checking order, the tracking variable and the constructor call that the rest of the class relies on. getIdentifier would trade a compile-time check for a runtime string lookup and make things worse. A straight constant-for-literal swap keeps runtime behaviour identical when the numbers happen to be current, and that makes it easy to review.

The same pattern is in other places, and I want them converted together so the project does not mix both styles. FavoriteNameDialog, which inflates R.layout.create_list_dialog, needs it. So do AlertDialogFragment, with R.layout.alert_dialog7 and its alert_dialog_* ids, and FilterListAdapter, with R.layout.filter_range_slider, R.layout.single_text and R.id.text_view. In FilterListAdapter the literal is also passed to getResourceName when the text view is missing, and that call must get the same constant. The rest of FavoriteListDialog, past the constraint layout lookup, probably also feeds i into a similar message and still needs a look for leftover literals.

For tests, an instrumented test should construct FavoriteListDialog, trigger binding, and assert that each field of FavoriteItemBinding is non-null and has the expected view class. That pins both the layout choice and each id-to-type mapping. It should also confirm that the dialog's theme resolves to the intended style. A similar binding smoke test for the sibling dialogs and the adapter's view types would catch a wrong constant the compiler cannot.